The generated enum code for ClickableItem and similar types rejects UNRECOGNIZED in getNumber and foreign descriptors in valueOf through a helper call, with fallback returns of 0 and null. Those paths should simply throw IllegalArgumentException, so callers never see a made-up number or null.

Right now getNumber, when called on UNRECOGNIZED, calls IllegalArgThrower.throwIllegalArgument and then returns 0. The existing comment admits that if the helper ever returns instead of throwing, getNumber yields 0, which is a real wire value. valueOf has the same shape and returns null when the descriptor's type is not this enum. The compiler cannot tell that the helper never returns, so these dead returns exist only to satisfy it, and they hide any failure to throw. Throwing IllegalArgumentException directly, with the same messages, makes the guarantee visible in the code and lets me delete both fallback returns. It also lets me drop the IllegalArgThrower import. IllegalStateThrower stays imported, since other paths probably still use it.

The same pattern appears in the sibling enums and message classes. I update each one, along with the comments in builders such as setItem that mention the thrower. A test should check two things. getNumber on UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value.". valueOf given a descriptor from another enum throws with "EnumValueDescriptor is not for this type.".